AppRequestOptions, our Glide request-options subclass, refers to its parent types and to every method it overrides by short, unclear names like f_2, l_2, S(), k0() and h0(). Nobody can tell which Glide option each override narrows, and the Javadoc points at AppRequestManager.B, which means nothing to a reader. I want the class written against Glide's real public API names, such as RequestOptions, Transformation, centerCrop-style option methods and signature, so it reads and behaves as a normal Glide extension. Its chained calls must still return AppRequestOptions.

Right now AppRequestOptions extends a class called f_2 and imports types under names like L7.g_2, L7.l_2, N7.j_2, U7.m_2, com.bumptech.glide.h_2 and d8.f_2. Each override, whether S(), T(), Y(int, int), b0(h_2) or k0(l_2), calls the same method on super and casts the result back to AppRequestOptions. That keeps chained calls on our type. The pattern is sound, but the names hide what each method does. The only way to tell that Y(width, height) is an override or that k0 is a transform is to guess from the parameters.

The cause is naming, not logic. The neighbouring classes have the same problem and are being moved to Glide's public names as well. AppRequestBuilder now extends RequestBuilder, and AppRequestManager extends RequestManager and overrides setRequestOptions(RequestOptions). This class has to match them. Once its parent is RequestOptions, its overrides have to use the parent's real method names, or they stop being overrides and the @Override annotations fail to compile. So I map each one to its Glide counterpart: optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. The parameter types become Option, Key, Transformation, Priority, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I reference Key and BaseRequestOptions by fully qualified name and don't add imports for them.

I considered adding well-named wrapper methods and leaving the short-named overrides alone. The code suggests that approach, because AppRequestManager already uses renamed wrappers such as loadFromId where a return type would clash. It doesn't fit here. The overrides only exist to narrow return types on the parent's own methods, and a wrapper would leave the parent method reachable with the wider type. Renaming the overrides keeps the single-layer cast pattern.

One detail needs care. Z(int) and a0(Drawable) both become placeholder, so they turn into overloads resolved by argument type. That is fine for int versus Drawable. I keep the raw Option and Transformation parameter types as they are. Some parameter names don't match their types, for example requiredId on diskCacheStrategy and compressionFormat on downsample. They don't affect behaviour and I'm leaving them. Every cast still throws ClassCastException if the superclass returns a different class. withTransformation still starts from a fresh AppRequestOptions, so the result carries only that transformation on top of the defaults, now through transform instead of k0. The Javadoc on apply should point at AppRequestManager.setRequestOptions, which relies on it to copy foreign options into a new AppRequestOptions.

Anything else that calls these methods by their short names has to move too. AppRequestManager's copy path becomes new AppRequestOptions().apply(requestOptions), and AppRequestBuilder and the Dagger wiring in ActionTargetBase are being renamed alongside. Other callers of AppRequestOptions in the project probably use the old names and still need a look. The section between autoClone and decode is untouched here, but I should check it compiles against RequestOptions as well.

A test should build an AppRequestOptions and chain several calls, such as override, placeholder, transform and diskCacheStrategy. At each step it should assert that the result is still an AppRequestOptions and that the settings stick. withTransformation should return an AppRequestOptions carrying the given transformation. Passing plain RequestOptions to AppRequestManager.setRequestOptions should produce an AppRequestOptions copy with the same values. Compiling with @Override on every override already confirms that each one overrides something real.